The tag-classify runnable that records a property value, with a RAM-based suffix for the classify-time property, stores its captured state in fields with unclear, dollar-sign names (this$0, val$propertyName, val$propertyValue). That makes the code hard to read and maintain. These fields should have plain, descriptive names, consistent with the sibling tag-classify runnables, and behaviour should stay exactly the same.

TagClassify$2 keeps the classifier, property name and property value in three final fields. Its constructor takes the value before the name, which is the reverse of TagClassify$3. In run(), the value gets a suffix from TagClassifier.getLocalRam() only when the name equals "qzone_tag_classify_time": "_2" up to 2000, "_3" above 2000 and up to 3000, and "_4" above that. The value is then put into a Properties object unless it is null or empty. The dollar-sign field names say little, and the sibling runnables are being renamed in the same way, with TagClassify$3 using classifier, propertyName and propertyValue. Here I can't reuse propertyName and propertyValue. run() already declares locals with exactly those names: propertyValue starts as the captured value and gets the suffix, and propertyName holds the classify-time constant. Fields with the same names would be easy to confuse with the locals. So I use classifier, name and value, and leave the constructor parameter names and order as they are.

This is a pure rename, with no change to logic, thresholds or argument order. Anything else that reads these package-visible fields still needs a check and an update. A test should confirm the suffix at each RAM boundary (2000, between 2000 and 3000, above 3000). It should also confirm that names other than the classify-time property pass the value through unchanged, and that empty values are skipped.